Request codes for HTTP calls are bare integers written out separately at each call site and in each response handler, across many activities. Registration alone uses 203, 204, 205 and 206, and the login, profile, device, gallery and upgrade screens do the same. Nothing ties a request to its handler except the matching number. A typo or reused value would send a response to the wrong branch, or to no branch, and nothing would flag it. Each request code should be defined once, with a meaningful name, and shared by senders and handlers.

In the registration screen, onHttpSuccess branches on literal request codes. 203 handles the email-availability check, where 2213 means the address is free and triggers sendCode. 206 handles code verification, where 1 advances to step 3. 204 handles the final registration, where 2210 means success. The matching HttpRequest.post calls pass those same literals, and the send-code request passes 205. The link between sender and handler exists only because the two numbers agree. Other screens follow the same pattern with 200, 201, 301, 302, 403 and 2025–2028, and some handlers explain the numbers in comments. Because codes like 201 and 302 are used by more than one screen, a single shared definition is what keeps them consistent.

I will put named constants on HttpRequest, such as CODE_USER_REGISTER_CHECK_EMAIL, CODE_USER_REGISTER_SEND_CODE, CODE_USER_REGISTER_CHECK_CODE and CODE_USER_REGISTER_EMAIL, and use them in both the post calls and the comparisons. I considered a private constant per activity, but shared codes like the profile fetch and device bind would then be defined twice. An enum would change the int signatures of HttpRequest and the listener. Static int fields leave the APIs untouched. Each constant must keep its existing numeric value, so the behaviour is exactly the same. Comments that cite the old numbers should be reworded to use the names, or at least checked so they still match.

Beyond the files I'm already editing, I still need to check the remaining call sites and any other HttpRequest or HttpManager users. A stray literal would keep working only as long as it happens to equal a constant. A test should confirm the constants are pairwise distinct, since a collision would quietly route one reply into another's branch. It should also confirm each constant equals the number the code used before.